The parameter names of `getDirecaoMelhor` in `PersonagemUtil` are hard to understand. `quadraRelativoSetaX` and `quadraRelativoSetaY` suggest a relative arrow offset, but the method uses them as the width and height of a grid cell. It centres both characters with them and builds the probe offsets from them. In `Fase`, parameters are still named `fantasma`/`fantasma1` even though their type is `Monstrinho`/`Personagem`. I want names that say what the values are, so readers and callers pass the right values. The behaviour must stay exactly the same.

Right now `getDirecaoMelhor` uses its two int parameters in two ways. It adds half of each to the x and y of both characters' positions to reach the cell centre. It then builds the probe offsets `xS` and `yS` from a third of each, one probe for each of the four directions. The comment already reasons in cell terms, noting that a 30-pixel cell gives offsets of 10. So these values are the cell's width and height, and the names `quadraRelativoSetaX/Y` get in the way. I'm renaming them to `larguraCelula` and `alturaCelula`. The first one feeds only x arithmetic and the second only y arithmetic, so the mapping is one-to-one. I will not change the arithmetic, the integer division, or the tie and skip rules the Javadoc describes.

I'm keeping this a pure rename, not a cleanup such as passing one cell-size object or precomputing the centre. Java parameter names are not part of the call signature, so callers compile unchanged. Any call that passes the arguments in the wrong order is a separate problem, and I still need to check those call sites. The same reasoning applies in `Fase`. In `sairDaCasaInicio` and `getIndiceMonstrinho`, the parameter becomes `monstrinho`, matching its `Monstrinho` type in the first and the `monstrinhos` array it is searched in in the second. Matching stays based on `equals`, and the method still returns -1 when nothing matches.

A test only needs to confirm that behaviour is unchanged. With a 30×30 cell and two known positions, the chosen direction should be the same as before. `getIndiceMonstrinho` should still return -1 for a character that is not in `monstrinhos`.